Two explanatory comments in the TileBackground loading and tile-drawing code read a little awkwardly ("these reads", "picks both the palette ... and"). Tidy the wording so it reads cleanly, without changing any claim or any behaviour. This keeps the notes easy to scan for whoever maintains the file format code.

The loader reads a .tbg resource field by field: single bytes first, then two-byte little-endian counts, then palettes, tile data and tilePalettes. The comment above those reads warns that reordering them shifts every later field, which stays true. In the drawing code, a two-byte map cell holds a 9-bit tile number, made from the low byte plus bit 0 of the high byte. That number indexes tilePalettes and the tile's data. Bits 1 to 3 of the high byte give the transform. The comment there says the tile number picks "both" the palette and the data, which is correct but wordy.

I only touch the comments: "these reads" becomes "the reads", and "picks both the palette" becomes "picks the palette". The shift-precedence note on mapIndex and all the read calls stay as they are. Nothing executes differently, so no test applies. The same kind of light rewording of comments is going on in the Flags class alongside this.